When the GET request returns a response that has no body, the background HTTP task fails instead of passing an empty result to its callback. A bodyless response should be handled like a null response, with no "data" entry in the map, so callers behave predictably.

Right now doInBackground only checks that the HttpResponse from createGetHttpClientConnection is non-null before reading it. Any response with a status line but no entity, which can happen for some error or empty replies, goes on to read the body. That read probably fails on a null entity, and the outer try then catches it, or it goes wrong in some less obvious way. The documented contract is already that the map stays empty when there is nothing to report. A missing body belongs in that same case.

The simplest fix is to extend the existing guard so it also requires getEntity() to be non-null. The branch is then skipped and the empty map is returned, without a separate error path. Callers still cannot tell a 200 from an error response by the map alone, and the change leaves that as it is. I'll update the leading comment to mention the no-body case. A test should mock a response with a null entity and assert that the callback map has no "data" key and that nothing throws.